Clean up small bits of redundant code in the Google store title fragment's price handling. Right now it keeps a throwaway local variable for each issue's price. The aim is simpler code that reads better, with each issue getting exactly the same pricing data as today.

In the loop over mIssues, when inventory returns a non-null SkuDetails for an issue's in-app purchase string, the code copies getPrice() into a local String called price. That local is used only once, in setHumanPrice. The very same call to priceData.getPrice() is then made again directly when mPricing.setIssueData is called. So the local adds nothing. Passing priceData.getPrice() straight to setHumanPrice matches how the other setters and the setIssueData call already read. This is a small tidy-up, in the same spirit as dropping needless casts and parentheses elsewhere.

The other choice would be to keep the local and also use it in setIssueData. I prefer calling the getter inline to match the nearby calls. Behaviour must not change. The null check on priceData stays as it is, and the same values still reach the issue and mPricing. No extra test is needed beyond checking that prices still show up.